Our logging calls go through LogUtils methods with single-letter names such as k, c, t and f. Nobody can tell a call's severity without looking up what each letter means, which slows reviews and makes mistakes easy. Every call site, starting with the SDK init path, the permission handler, the ThumbPlayer wrapper and the play proxy, should read as debug, info, warn or error. Each message should still come out at exactly the severity it has today, so log output and any filtering built on it stay unchanged.

Right now every log line in this class uses LogUtils with a letter name. The "already init" guard in the SDK init path calls k. The cloud-config listener, setNetworkTimeout and toastFailedMessage call c. The three FlowPALStateListener callbacks (onConnected, onDisconnected and onError) call f. The other classes also use t. The letters say nothing about severity, and that is the whole problem. The behaviour is fine and the names are not.

From how the letters are used across the codebase, the mapping looks like k for debug, c for info, t for warn and f for error. I'll confirm that against LogUtils itself before relying on it. I'm doing a straight one-to-one rename and not reclassifying individual messages as I go. Mixing the two would make the change hard to review. It would also break the promise that output is unchanged. If any call deserves a different level, that is a separate, deliberate decision. Some lines will keep levels that look surprising by name alone, such as the PAL callbacks and PlayProxy's warn calls. The rename simply makes those choices visible.

LogUtils has to offer debug, info, warn and error, each routed to the same underlying level and sink as the letter it replaces. The message arguments stay exactly as they are, including the string concatenation and the Arrays.toString calls, so any cost of building messages is unchanged too. I still need to decide whether the letter methods stay as deprecated aliases for a while or go away entirely. If they are removed, every caller in the project has to move in the same change. That reaches well beyond this class and the permission, player and proxy classes, so I'll search the whole tree for leftover single-letter calls. Code outside this repository that calls LogUtils also needs a look.

A test should pin down that each named method emits at the level its old letter used. The cleanest way is to capture output from LogUtils and check the level and tag for one call to each of debug, info, warn and error. A project-wide search for calls to the old letters, ideally as a build check, keeps them from coming back.